The dependency factory lambdas use meaningless or misleading local names. In SecondaryServicesFactory the invoke parameters are called o and o2, and the DependencyScope being read from is called factory, even though it is a scope and not a factory. This makes nine nearly identical lookups harder to read than they should be, and it differs from the naming in sibling factories. I want the names to say what each value is: the scope argument, the unused argument bundle, and the dependency scope. The behaviour, including lookup order and casts, must stay exactly the same.

Today invoke(Object o, Object o2) casts o to DependencyScope and stores it in a local named factory. It then calls factory.get nine times, each keyed only by a Kotlin class with null qualifiers, and passes the casted results in constructor order to SecondaryServices. The second argument is never read. Nothing is functionally wrong. The problem is that "factory" wrongly suggests the object builds things, when it is the scope being resolved against. The o/o2 names also say nothing about which argument matters.

The fix is a pure rename. The parameters become scopeArg and argsArg, and the local becomes dependencyScope, which matches the local name the sibling factories are moving to. Across those siblings the parameter names are not uniform: some use scope and args, others scope and parameters. I am going with scopeArg/argsArg here, which another factory is moving away from. The existing comments still hold, because the cast fails with ClassCastException on a non-DependencyScope, and one binding per type is all these keys can express. So I keep them. I considered naming the second parameter args and adding an unused ParametersHolder local, as some siblings do. I am not adding one, because that would be an extra cast that could throw where none does today, and that is a behaviour change. The rename also leaves every get call, its argument order and its null qualifiers as they are.

Edge cases are just the existing ones: a wrong first argument still throws at the cast, and an unbound type still fails inside get. The other factory files are being renamed in step, so the local names stay consistent across the module. A test should confirm the behaviour is unchanged. It should check that invoking with a scope binding all nine types yields a SecondaryServices built from those instances in order, and that passing a non-scope first argument still throws ClassCastException.